The margin slide animations in app.zalbetec, in VillageInactiveView's side panels and RightOrnamentListener's footer panel, each rely on a margin update listener of their own. Both should use the one shared margin animator from app.login, so the same behavior is not kept in two places.

VillageInactiveView slides a panel by running a ValueAnimator from currentMargin down to 0. It attaches a MarginUpdateListener built from the left flag, the layout params and the view. RightOrnamentListener does the same for footerRightPanel's rightMargin, but runs it towards margin rather than down to 0, passing false for the side. app.login already has MarginAnimator, which probably takes the same three arguments and writes the animated int into the left or right margin. The practical fix is to import it and construct it in place of MarginUpdateListener, keeping the arguments as they are. The duration, interpolator and end-listener wiring stay untouched.

Before swapping I still need to confirm that MarginAnimator really applies the value to leftMargin when left is true and to rightMargin otherwise, and that it requests a layout on the view the way the old listener did. Once nothing else references MarginUpdateListener, it can probably go. A test should check that both panels end at the target margin, on the correct side.